The live event page still imports its view visibility helpers from the old extensions package and takes PageClass from the placeholder unnamed package. Other screens are moving to the shared ui.extensions helpers and the generated.common model. This page should follow, so the whole app relies on one source for each.

Right now this fragment brings in hide and show from extensions, and PageClass from unnamed. Across the codebase, analytics classes, search, playback and the other fragments are switching PageClass to generated.common.PageClass. Their view helpers are moving to ui.extensions, where the show helper is exposed as show2. If this file stays on the old imports, its PageClass probably stops matching the type the analytics code now expects. That also ties the page to packages that are being phased out.

I'll import ui.extensions.show2 under the alias show, as SearchFragment and FloatLiveFragment do. That way every call site in the class keeps working without renaming. The hide import simply moves package. Whether show2 behaves the same as the old show still needs a look, since the alias hides any difference. A test should check that the live event page still hides and shows its views as before. It should also check that the page reports its screen view using the new PageClass without type mismatches.